The test suite ties its names and doc comments to job and section codes from a planning document: the main shell tests are called s4_, s6_ and s7_ and cite "jobs.md S4, S6, S7". Across the suite there are also prefixes like mo9_, iv7_ and ac8_, and markers like "§8" or "issue 10". These labels mean nothing to someone reading a test report or the code without that document, and they go stale when the plan changes. Each test's name and comment should describe its behaviour alone.

In this test class, IndexJobsTest, the class comment reads "The main shell (jobs.md S4, S6, S7)", and each of the three tests carries its code twice. It appears once in the method name (s4_tabsSwitchPagesAndCountTheCart, s6_aNewerVersionIsOffered, s7_theLastScaleIsReconnected) and once at the start of its doc comment ("S4:", "S6:", "S7:"). The part of each name after the prefix already says what is being checked: the tabs switch pages and count the cart, a newer version is offered, and the last scale is reconnected. The codes point to a planning document that readers of the code or of a JUnit report probably won't have open.

I'll drop the codes and keep the descriptive remainder. The method becomes tabsSwitchPagesAndCountTheCart and the comment starts with "The bottom bar…". The class comment becomes "The main shell: tabs, the update check and the Bluetooth scale of the last session." I considered keeping the codes in the comments as cross-references, but that keeps the dependency on a document that drifts, so they go from the comments as well. The test bodies stay exactly as they are. Only identifiers and prose change.

The same cleanup has to happen across the suite so that no file keeps the old style: NoticeTest, ExtensionTest, DiskCacheTest, ApiRulesTest, BillTest, EvaluateTest, MainOrderTest and ReturnsTest all carry codes like these. MainOrderTest needs care. Its two mo8_ tests stay distinct once the prefix is gone (viewsAndPaysAMainOrder and cancelsAMainOrderWhichThenCannotBePaid), but I should check that no renamed method collides with another in its class. Anything that selects tests by these old names, such as a CI filter or a script, still needs a look, because it would silently match nothing. There is no new behaviour to test; I only need to confirm the suite compiles and runs the same number of tests with the same results.